The XML request parse method in XmlRequest cannot report a malformed reply properly. Callers such as a SOAP client need malformed XML to reach them as a distinct checked parse error, not only as an IOException. Then they can handle broken replies and faults separately from transport failures.

Today XmlRequest.parse declares only IOException. It builds an XmlPullParserImpl with namespace processing on and passes the parser to app.parse. The new SOAP envelope class's parse calls nextTag, require and nextText, and those throw XmlPullParserException. The new ServiceClient.call already declares that exception and just calls parse(envelope, is). So parse has to let the exception through unchanged. I don't want to wrap it in an IOException: that would hide a malformed or unexpected envelope (for example a missing Body) inside a transport-style error.

The fix is to add XmlPullParserException to the throws clause and import it. The body stays as it is. Other callers of parse in the project probably need a look, since they now either catch the new checked exception or declare it. A test should feed a reply that breaks the envelope structure and check that XmlPullParserException reaches the caller of call().